The Conscrypt TLS socket adapter in package unnamed is very hard to read and maintain. The class, its methods, its companion factory, and the types it depends on all carry short, meaningless names such as bd, yi0, a, b, c, ad.f, e90.a, ma0 and xg.a. Nobody can tell from the code which method configures ALPN, which one reports the negotiated protocol, or what the factory's guard checks. I want the adapter to read like the rest of the OkHttp platform layer, with descriptive names throughout. Its behaviour must not change: same session-ticket setup, same ALPN handling, same factory conditions.

Right now class bd implements yi0 and wraps Conscrypt for TLS. isSupported returns ad.f. Method a checks Conscrypt.isConscrypt. Method c returns early for non-Conscrypt sockets; otherwise it enables session tickets and passes e90.a(protocols) as an array to Conscrypt.setApplicationProtocols. Method b returns null for foreign sockets and otherwise Conscrypt.getApplicationProtocol. The companion field b is an xg.a whose a method requires ad.a.b() plus isConscrypt, and whose b method builds a new bd. The logic is fine. Only the naming hides it.

The plan is to express this in OkHttp's own vocabulary. The class becomes ConscryptSocketAdapter implementing okhttp3.internal.platform.android.SocketAdapter. The methods become matchesSocket, configureTlsExtensions and getSelectedProtocol. The protocol list becomes List<Protocol>, ALPN names come from Platform.alpnProtocolNames, and the support flag comes from ConscryptPlatform.isSupported. The companion field becomes factory, of type DeferredSocketAdapter.Factory, with matchesSocket and create.

Renaming inside this file alone would not work, because the overrides must match the interface's real member names. So I bind to the real OkHttp types rather than inventing local aliases. One subtle point is that the old code used two support checks: ad.f in isSupported and ad.a.b() in the factory. I map both to ConscryptPlatform.isSupported. That is right only if those two were the same flag, which probably holds, but I still need to confirm it against ConscryptPlatform. The early return and the null for foreign sockets stay exactly as they are.

Other code that calls bd, yi0, xg.a or the field bd.b will need to use the new names. Since no other file changes with this one, I still need to check whether anything refers to them, for example the Android platform adapter list. For tests, I would pin three things. configureTlsExtensions must leave a non-Conscrypt socket untouched. getSelectedProtocol must return null for such a socket. The factory's matchesSocket must return false when Conscrypt is unsupported. Where Conscrypt is available, I would also check that the ALPN names are set correctly.